The PurchaseRecord constructor reads "packageName" and "userId" from the JSON and throws the values away. These statements do nothing and make readers wonder whether fields are missing. Clean this up and keep the class doc accurate, with no change in behaviour.

Right now the PurchaseRecord(JSONObject) constructor calls json.optString("packageName") and json.optString("userId") and discards both results. The class comment even says that packageName and userId are read but not kept. optString never throws and has no side effects on the JSONObject, so the two calls are pure noise. I could give them fields instead, but nothing asks for that data. Adding public fields would widen the class for no caller, so I'm simply dropping the calls. The rest of the constructor is untouched. Every other key is still read with optString/optLong/optInt, so missing keys still come out as "" or 0.

The Javadoc sentence about packageName and userId becomes false once the reads are gone, so I'm trimming it to the part that stays true. This fits the nearby cleanup of redundant casts and temporaries in SocialKit and SocialKitWrapper. A test should build a record from JSON with and without packageName and userId, and check that every kept field matches and that missing keys still yield "" or 0.